The activity's layer controller and its helper that scales a preview transform to the aspect ratio are getting new names. The background image setter still uses the old ones. It needs to follow the rename without changing what happens when a user picks a background image, including restoring the earlier placement on undo.

Right now the setter uploads the chosen uri and returns early if the upload fails. It then builds two items from the background item on `layerItemController`. The next item has no color, the uploaded uri and a fresh `LayerTransformInfo`. The previous item carries `previewView.backgroundTransformInfo` passed through `scaleTransformToAspect`, so the update can restore the exact on-screen placement. Both are handed to `applyLayerUpdate`. The activity now exposes `layerController` and `normalizeTransformInfo`, and a sibling sender is moving from `renderBitmap` to `renderLayers`. I switch to the new names instead of keeping old aliases, because two names for one thing would drift apart.

I still need to confirm that `normalizeTransformInfo` scales to the aspect the same way the old helper did. If it doesn't, undo would put the background somewhere else. In the activity, `applyLayerUpdate` forwards to `updateLayerItem` with `replacePreviousLayerItem` and does nothing with `imageUpdate`, because the preview reloads the image itself. A test should cover three things: after a new background, undo restores the prior transform exactly; the redo stack behaves as a single step; and a failed upload leaves the layer untouched.